The store's Mine tab is moving its upload entry point from the Mine page itself to the title bar's upload button. The first-visit upload test still clicks the old per-page button, so it no longer follows how users start an upload. It should go through the title bar and still check that the Mine list that started it shows the new upload.

Today the H10 test waits until the Mine page (a LocalResourcePage found in theme_view_pager) has wallpapers. It then clicks that page's local_upload_btn and expects the store to have started UploadWallpaperActivity for result with request code 1005. After that it drives the upload and checks that the Mine list shows it. The upload entry is now meant to be the store's title-bar btn_upload. Clicking it probably goes through LoginActivityLauncher.openUpload with the store activity as context. Because that context is an Activity, the editor is started with startActivityForResult and code 1005, so the existing assertion on the next started activity for result still holds.

I only change the click target to store.findViewById(R.id.btn_upload) and reword the Javadoc to say the upload starts from the title bar. I keep the wait on mine.wallpapers, because the Mine page still has to be loaded to verify the list afterwards. The test should still show that the editor loads the categories itself, that the upload reaches the server, and that Mine reloads on the result.